When a picture upload fails in the hygiene question form, the progress indicator disappears and nothing else happens. The user gets no sign that the upload failed or why. A visible error message is needed so they know to retry.

In Question6HygieneTwoAdapter, the uploadFailed callback only posts "hideProgress" on the EventBus. The ApiException it receives is dropped, so a failed upload looks the same as a dismissed dialog. The fix is to show a toast with e.getDisplayMessage() right after hiding the progress. This is an adapter, not an activity, so it has no showToast helper like the one the BaseSwipeBackActivity subclasses use. I'll call ToastUtils.toast with the adapter's context and add the import. Routing the message through EventBus to the host activity would also work, but it adds a new event name for a one-line need.

The same silent failure shows up in QuestionCommonAddAdapter and in the employee and food-purchase add activities, so those get the same treatment. One thing still needs a look: getDisplayMessage may return null or an empty string for some error types, and the toast should not break in that case. A test should force a failed upload and check that the progress is hidden, the toast appears, and no picture is added.